The handle-drawing code in AssetHoverElement is cluttered with casts to int on values that are already int. The coordinates come from the xpoints and ypoints arrays of the fgHdl Polygon, and those are int arrays, so every cast does nothing. Some linters and IDEs flag these as unnecessary casts, and they make the shadow and stroke drawing harder to read. Please remove the redundant casts. The handle background, outline and shade must draw exactly as they do now, with the same offsets and the same pixels.

The method builds a shadow polygon, bgHdl, by offsetting each of the first three vertices of the foreground handle, fgHdl, by 5 in both x and y. It then draws two outline lines from vertex 0 toward vertices 1 and 2, ending 3 pixels short in x, with STROKE_COLOR. Next it draws two shade lines starting one pixel to the right of vertex 0 and ending 2 pixels short, with STROKE_SHADE and hStroke. Every coordinate passes through an int cast, including forms like (int) (fgHdl.xpoints[1] - 3).

fgHdl is a java.awt.Polygon, and its xpoints and ypoints fields are int arrays. Polygon.addPoint and Graphics.drawLine also take ints, so every cast converts an int to an int. They are noise and probably warnings in static analysis. The cleanup is to drop the casts and keep each expression as it is. Where a subtraction was wrapped to apply the cast, I can leave the parentheses, since they are harmless and keep the change small. I could also pull the vertices into named locals, but that would restructure the drawing code, which goes beyond a cast cleanup.

Behavior stays the same because int arithmetic on these values gives identical results with or without the cast. There is no narrowing, no floating point and no change to evaluation order. Overflow behavior is the same too, since the addition or subtraction happens in int either way. The comments about the 5,5 shadow offset and the 3-pixel shortening still describe the code exactly.

No other file needs to change, and the edit is local to this method. If the rendering is tested, a snapshot or pixel comparison of the hovered handle would confirm the output is unchanged. At minimum, the code should compile cleanly and the unnecessary-cast warnings should no longer appear for these lines.